The account-screen composable lambdas, including the remove-account button, are typed against project-local aliases for the coroutine scope, function interfaces, the unit value, mutable state and the composer, not against the standard Kotlin and Compose types. Callers that hold a real `CoroutineScope` or `MutableState` cannot pass them in directly. The code also reads as if it used a separate runtime. I want these classes to use the standard Kotlin and Compose types throughout, with no change to behaviour. The skip logic, the handler caching and the button output should all stay as they are.

`RemoveAccountButton` is a two-argument composable lambda. It takes its composer and flag arguments as plain objects, casts the composer to the project's own composer type and reads the flags as a `Number`. It holds a `BoundScope`, a `WaAccount` and a `MutableValue` for the confirm flag. When it does not skip, it checks `changed(scope) | changedInstance(account)` and compares the remembered value against `ComposerConstants.EMPTY`. If either is true, it builds a `RemoveAccountAction` and remembers it. It then casts the result to `Supplier`, hands it to `Buttons.textButton`, and returns `UnitValue.INSTANCE`. None of these are the types Kotlin and Compose actually use. They correspond to `CoroutineScope`, `Function0`, `Function2`, `Unit` and `MutableState`, so the class does not line up with the rest of the Compose world.

I will retype the class against the standard types. It will implement `Function2` and hold a `CoroutineScope` and a `MutableState`. The handler will be cast to `Function0`, and it will return `Unit.INSTANCE`. The composer type becomes `runtime.Composer` and the sentinel comes from `runtime.Composers.EMPTY`. Other approaches are possible, such as adapters that wrap the standard types in the local aliases. That would keep the confusing split alive and add an extra layer at every call site, so I am doing a straight retype instead. The constructor keeps its argument order (state, scope, account). The remember keys, the group calls, the label and the `805306368, 510` arguments stay exactly as they are.

The sibling lambdas need the same retype so the package stays consistent. Those are `ReloadButtonContent`, `DialogActions`, `AccountsScreenContent` and the others. `RemoveAccountAction` probably needs to implement `Function0` and take the new field types, otherwise the cast fails at runtime. `Buttons.textButton` also still needs a look to confirm it accepts a `Function0` and a `Composer`. A test should check three things: the remembered click handler is reused when only `showRemoveConfirm` changes, it is rebuilt when the scope or account changes, and clicking it still reaches the remove action.